The ruler screen shows the wrong lengths. It scales by the system's generalized density instead of the real pixel density across the screen width. It also puts ticks only at whole units, with no subdivisions. The ruler should match real physical lengths and show tenth-of-a-unit ticks, numbered at whole units, in both cm and inches.

RulerScreen takes its scale from displayMetrics.densityDpi. That is a bucketed generalized density, not a measured one, so a centimetre on the ruler won't match a real centimetre on most devices. The ruler runs along the screen width, so xdpi is the right value. Beyond that, the loop over i in 0..25 puts one tick per whole unit. The i % 10 major and i % 5 medium logic only makes sense if each step is a tenth of a unit. So I'll make each step pixelsPerUnit / 10 and widen the range to 0..250 so the same physical extent is covered. I'll also draw the label as i / 10 so majors read as whole units, and update the comments to match.

The existing test compares tick spacing against densityDpi / 2.54 and densityDpi. It should read xdpi and expect a tenth of those values in both cm and inch modes. That pins down both the density source and the subdivision.